The monthly expense column chart screen refers to its Android support and charting library classes through short, unclear names (`h`, `c`, `e`, `f`, `g`, `b_2`, `a(...)`, and so on). That makes the screen hard to read and change. It also ties the build to whatever exposes those names rather than to the libraries' documented API. I want the screen written against the libraries' normal public classes and methods. It should look and behave exactly as it does now: cost and feed columns for each day, day-number labels, a Y axis, and zoom in both directions.

Right now the activity extends `h` and builds its chart from model types named `c`, `e`, `f`, `g` and `b_2`. It configures them through calls like `a(true)`, `a(10)`, `data.a(...)` and `data.b(...)`. It also takes colours from `lecho.lib.hellocharts.e.b_2`, a zoom constant from `lecho.lib.hellocharts.b.h`, and finishes with `chart.a()`. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can check it against the library documentation, and an upgrade or rebuild of the dependencies would break it.

I work out each name from how it is used. `h` is the base class of an activity that hosts a date picker fragment, so it has to be `FragmentActivity`. Inside the daily loop, `g` is built from a day sum and a colour, which makes it `SubcolumnValue`. A list of those goes into `e`, so `e` is `Column`, and its `a(true)` turns on value labels, so it becomes `setHasLabels(true)`. A list of columns feeds `f`, which is `ColumnChartData`. `c` takes an index and a char array label, so it is `AxisValue`. `model.b_2` is built either from axis values or empty, so it is `Axis`. On `Axis`, `a(true)` maps to `setHasLines(true)` and `a(10)` to `setMaxLabelChars(10)`. Of the two data setters, the one that takes the day-labelled axis is the bottom X axis and the other is the left Y axis. The zoom constant becomes `ZoomType.HORIZONTAL_AND_VERTICAL`, and the final `chart.a()` is the data animation start, `startDataAnimation()`.

The colours need the most care. The cost value uses `b_2.g` and the feed value uses `b_2.f`. I read these as `ChartUtils.COLOR_RED` and `COLOR_ORANGE`, but I still need to confirm that against the constants in the library version we build with. If I get it wrong, the two series quietly swap or change colour and nothing fails at compile time.

I am not touching the control flow. The loop bounds with `aMax`, the inner `j` loop over two values, the date key built from `dateStr` and `ZeroPadder.pad`, and the `getDaySum` calls with "cost" and "feed" all stay exactly as they are. I could clean up the loop while I'm here, but mixing behavioural edits into a pure naming change would make it harder to verify that nothing moved. I keep the fully qualified `Axis`, `ChartUtils` and `ZoomType` references inline rather than restructuring imports more than needed. The list types keep their generics, now with the real class names, so the compiler still checks them.

Other files probably use the same unclear names. `DatePickerFragment` reads and sets this activity's static fields, and other screens may extend `h` too. Those need the same treatment, or the project will mix two naming schemes. The build configuration also has to depend on the published support library and hellocharts artifacts, so that these class names actually resolve. I still need to check that.

A test should pin down the structure of the data for a known month. There should be `aMax` columns, each with two subcolumns: first the cost sum in the red colour, then the feed sum in orange. Each column should have labels enabled. The bottom axis should carry day-number labels starting at 1, and the left axis should have lines and a max label width of 10. On the chart itself, value selection and touch should be off and zoom should be horizontal-and-vertical. Comparing these against a database seeded with fixed day sums catches any wrong mapping, especially a colour or axis swap.